Uninstall protection should be reached from the settings screen rather than the app list, and asking for the PIN before showing its screen. Today opening it that way breaks because the password-gated screen and its lock fragment get no injection.

ActivityBindingModule registers each activity that needs Dagger injection with a @ContributesAndroidInjector method, but UninstallProtectionActivity is not among them. The activity now has to call AndroidInjection.inject and act as a HasSupportFragmentInjector. That is needed because, as a NeedPswdActivity, it probably shows the LockerFragment for the PIN before the protection screen, and that fragment needs an injector. Without a binding for the activity, the injection call probably fails. So I add a contribute method for it, with ActivityCommonModule like its neighbours, plus a new UninstallProtectionActivityModule that declares the subcomponent and binds its factory by ActivityKey. I also import the activity from the applock module package.

I still need to check that the settings screen's uninstall_layout launches the activity. The test should open it from btn_settings, type the PIN first, then turn on device admin through btnOpen. It should then turn protection off through btnClose and its OK button, and confirm the setting goes back to false after the disabled broadcast.